SegmentTable caches its character-to-glyph mappings in the project's own IntMap collection. We want this cache to use a standard Java map so the cmap code relies less on custom collection classes. Glyph lookups and recorded mappings must behave exactly as they do now.

Right now SegmentTable keeps a private field `cache` typed as IntMap. recordMapping(int charCode, int glyphIndex) and any lookup paths probably read and write it. The other cmap tables are moving off the in-house collections as well. HighByteTable, for example, is swapping KeyMap for HashMap. So I'll retype `cache` as HashMap<Integer, Integer> and import java.util.HashMap in place of the IntMap import. Picking a standard map over another in-house one keeps the cmap package consistent.

The main risk is a difference in semantics. IntMap probably has a primitive-int API, and its lookup probably returns a sentinel value when a key is missing. HashMap.get returns null instead, and auto-unboxing that null into an int throws a NullPointerException. Every call site that touches `cache` still needs a look. A lookup should check containsKey, or handle null, before unboxing.

Overwriting an existing key is one behaviour to compare. HashMap.put replaces the old value, and IntMap may have done the same, but that should be confirmed.

A test should record several mappings and check that each one reads back correctly. It should also check that an unmapped code gives the same result as before, not an exception, and that a key recorded twice behaves as it did with IntMap.